In the multi-touch gesture detector, the two span getters and their cached fields have swapped meanings: the method and field named for the previous span actually hold the current finger distance, and the reverse. The scale factor comes out right only because its division is written backwards to cancel the mix-up. This is confusing and easy to break. Each span value should match its name, and the scale factor should stay the same: current span over previous span.

Today getPrevSpan computes the distance from mCurrFingerDiffX/Y and caches it in mPrevSpan. getCurrSpan computes it from mPrevFingerDiffX/Y and caches it in mCurrSpan. The javadoc and inline comments say which finger difference each block uses, but the method and field names say the opposite. The scale factor method then computes getPrevSpan() / getCurrSpan(). Because both swaps cancel, that is numerically the current distance over the previous one. The comment "100 px to 150 px apart give 1.5" holds, but only by accident of the double inversion.

I want every name to match its contents. The method built on the current finger difference becomes getCurrSpan and caches in mCurrSpan. The one built on the previous difference becomes getPrevSpan and caches in mPrevSpan. Then the scale factor reads as getCurrSpan() / getPrevSpan(). I could leave the math and only fix the comments, but that keeps a trap for anyone who calls a span getter directly. Swapping just the division would also break scaling. The -1 "not computed yet" sentinel works the same way for both fields. updateStateByEvent resets them, and that should be unaffected as long as it resets both. Any other callers of the two getters inside the class probably relied on the old swapped meaning, so they still need a look and may need swapping too.

A test should pin down that fingers moving from 100 px to 150 px apart yield a factor of 1.5, and that the first event of a gesture yields 1. Where the test can observe them, it should also check that the current and previous span values each match their own finger difference.